Several places in the converter screen use names that hide what the code does. The most misleading is `formatInput`: its two boolean parameters are called `toWhole` and `skipLast`, yet one turns on digit grouping and the other turns on localized digits, as its own doc comment says. Elsewhere there are terse or placeholder locals such as `fuk`, `tuk`, `as`, `es`, `bi`, `raw`, `a`, `bigDecimal`, `currencyRates1` and `value`. I want these renamed to say what they hold, so the code is easier to review and change safely. Behaviour must stay exactly as it is.

Right now `formatInput(boolean toWhole, boolean skipLast)` takes `wholePart` and passes it through `NumberLocalizer.addCommas` when the first flag is true. It then adds the decimal point and `fractionPart` if `sawDecimal` is set, runs `NumberLocalizer.localizeNumber` when the second flag is true, and prefixes a minus sign for `negative`. So the first flag means "grouped" and the second means "localized". The names `toWhole` and `skipLast` suggest something else, and "skip" even hints at the opposite sense. Anyone reading a call like `formatInput(true, true)` in the bookmark code cannot tell from the signature what they are asking for. The doc comment already describes grouping and localized digits, so the clearest fix is to rename the parameters to `grouped` and `localized` so they match the comment.

The locals are the same problem on a smaller scale. The preference keys built from `conversionCategory` plus "FromU" or "ToU" are called `fuk`/`tuk` in the unit-selection callbacks and in `onCreate`, and `as`/`es` in the swap branch. I'll call them `fromUnitKey` and `toUnitKey` everywhere, so the four places that build these keys read the same. In the bookmark branch, `bi` becomes `bookmark`. `raw` and `a` become `fromValue` and `toValue`, which is what they are passed as to the `Bookmark` constructor. `bigDecimal` becomes `parsedResult`. In the currency load, `currencyRates1` becomes `storedRates` so it no longer looks like a stray copy of the `currencyRates` field. In the digit-key handler, `value` becomes `digit`, since it is the digit from `NumberLocalizer.categoryIndex` that gets appended to `wholePart` or `fractionPart`.

I'm choosing a pure rename over something larger. The repeated key-building code could be pulled into a helper, and the two booleans on `formatInput` could become an enum or two separate methods. Both would change the surface others call and make this harder to review as behaviour-neutral. `formatInput` is public and final, and callers pass the arguments by position, so renaming the parameters doesn't affect any call site. Even so, I'll still grep for other callers to confirm that `true, true` there really means grouped and localized.

Scoping needs a check. In `onCreate`, `fromUnitKey` and `toUnitKey` are declared at method level before the `savedInstanceState` branch, so nothing later in that method may declare a local with the same name. In the options-item handler, the swap branch declares its own `fromUnitKey`/`toUnitKey`, and the bookmark branch declares `bookmark`. These sit in separate if/else blocks, so they don't clash. `bookmark` is close to the `bookmarks` field but distinct from it. `digit` has to stay in scope for the three places that append it.

Nothing else has to change. The key strings "FromU" and "ToU", the "Bookmark" intent extra name, the 15-digit limit check, the leading-zero replacement, the infinity check on "\u221e", and the replacement of U+2212 and the decimal separator all stay exactly as they are. Stored preferences and saved bookmarks therefore remain compatible.

For tests, I'd pin down that `formatInput(true, true)` still produces grouped, localized text with the minus prefix for negative input. I'd also check that a flag set to false skips the matching step, which guards against anyone later swapping the two. I'd confirm that selecting units, swapping them, and starting fresh with nothing stored all read and write the same per-category keys as before. Finally, adding a bookmark with grouping off should still store the regrouped upper text and the reformatted result, and an infinite result should still be passed to the formatter as null.